The push notification service creates its Intent through our own in-house IntentFactory utility, while the rest of the app is moving to the shared mockable library. The service should use the library's IntentFactory instead, so that Intent creation can be replaced in tests the same way as elsewhere.

Right now VzPushNotificationService imports IntentFactory from shared.mobile.android.util.intents. After injectAppOrStop() it calls intentFactory.newIntent() to get the Intent. Per the comment, every data entry then becomes a string extra, so the bundle holds exactly the message's data map. The only changes needed are the import, which now points at com.minonia.mockable.android.content.IntentFactory, and the call site, since that class names its method new_intent(). It is unclear why the method uses snake case, but I will call it as it is, not wrap it. Everything that follows the Intent's creation stays as it is.

The injected field's type now resolves to the library class. So whatever provides intentFactory during injection probably needs to bind the library type, and I still need to check that. The analytics API and provider types this class imports must also exist and compile. A test should mock the factory's new_intent() and check that the resulting extras match the push data map exactly.